The app-settings DAO methods that fragments, the operation list adapter and the login permit manager call have names that do not match their use. A plain read of the user's location before login looks like a delete, and the value that gates re-login, sync and edit modes reads like a row count. Readers can easily misunderstand or misuse these calls. The methods should carry names that say what they return.

Across the breath home, gate services, cargo count, cargo cars and discharge screens, the operation list adapter and the login permit manager, two app-settings DAO calls are misnamed. deleteByKey(userId) is only ever used to read a value before login: the location or branch that is later compared with what the server returns. No caller treats it as a delete, and the comments around it in the login permit manager and gate services call it the location or branch. countByName(userId) feeds checks against 1, 0 and -1 that decide automatic re-login, update flags, sync, edit and read-only modes, and whether the adapter opens a screen as offline. Semantically it is the user's connection mode, and a "count" name invites someone to reuse it as a real row count. I am renaming them to getLocationId and getConnectionMode.

I prefer a straight rename over new wrapper methods with the old ones deprecated. Two names for the same query would keep the confusion going. Behaviour must not change: every comparison (== 1, != 1, == 0, == -1) stays as it is, and the rename only works if the DAO declarations change together with every call site. That probably includes callers beyond these files, which the compiler will catch. Several nearby comments still speak of counts or records, for example "exactly one active settings record", and I update the ones that name the old method. The rest still need a look. A test should check that reading the location leaves the settings row in place, and that the mode lookup returns the same values as before for a user with no entry and a user with one.